The course particulars fragment, like several other screens, carries redundant code that IDE and lint inspections flag: explicit String arrays wrapped around single varargs arguments, and a needless String.valueOf around a value that is already a String. I want these warnings gone without changing behaviour.

Right now the fragment starts CourseParticularsAsyncTask through either executeOnExecutor on Constants.exec or execute, depending on Constants.API_LEVEL_11. Both calls wrap treeid in a new String array. Both methods take varargs, so passing treeid directly builds the same one-element array. In the rating branch, score is passed through String.valueOf before Float.parseFloat. Since parseFloat takes a String, score is already one, so the conversion only adds noise.

One edge case matters. String.valueOf turns a null into the text "null", and parseFloat then throws NumberFormatException. Without it, a null score would throw NullPointerException instead. I need to check whether the preceding if branch already screens out a null or empty score. The same cleanup is going into other screens, such as the varargs calls in Course_List_Activity and AllCourseFragment. A quick check should confirm that the particulars task still receives treeid as params[0] and that the rating still displays.